The tab bar view and several other custom views do not compile. Their imports point at packages such as `anim`, `annotation` and `nullness` that probably do not resolve against the project's dependencies, and one view uses `R.Ids` for its view ids. Lottie tab icons, the nullness annotations and the emoticon picker adapter should come from the libraries the project really uses, so that the app builds again and tab icons still animate.

In MainTabView the constructors mark `attrs` with `@NonNull2` from `annotation`. The tab icon path opens a `FileInputStream` on `AppConfig.FILE_DIR` plus the Lottie file name and passes it to `CompositionLoader.fromInputStream(stream, filePath)`. The listener sets the composition on `lottieView` and then calls `setSelectedAnimated` according to `selected`. As far as I can tell, none of `anim.CompositionLoader`, `annotation.NonNull2`, `annotation.NonNull`, `nullness.Nullable` or `quickadapter.BaseQuickAdapter` exists in what we build against. The fix is to use the real types: `LottieCompositionFactory` from `com.airbnb.lottie`, since `LottieAnimationView` already comes from that package, and `android.support.annotation.NonNull`/`Nullable`. I am not adding local stub annotations, because that would only hide the problem. The call shape stays the same, with the file path still serving as the cache key, and the listener body does not change. The stream is still opened before any loading starts, so a missing file is still caught by the existing handler.

The same import fix has to go into MoveView, MImageView, DropView, DressIconView, LuckyBagDressIconView, LuckyBagItemView, LoveDiaryTaskItemView, CustomEmoticonPickerView and BubbleGiftView. In the emoticon picker the adapter import moves to `com.chad.library.adapter.base.BaseQuickAdapter`, and in BubbleGiftView `R.Ids` becomes `R.id`. Files that imported both `NonNull` and `NonNull2` end up with the same import twice. Java ignores an identical duplicate, but I will check that they compile. A full build is the main check. After that, a tab with a Lottie file should animate in both selected and unselected states, and a missing file should fall back without crashing.